The in-SDK web panels (side panel, contact dialog, web dialog) let HTTPS pages pull in plain-HTTP content. The side panel also reacts to a 404 or 500 on any sub-resource as if the whole page failed. Web views should refuse mixed content, and only a failed page load should count as an error.

Right now `SideFragment` sets `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP sub-resources. I want `MIXED_CONTENT_NEVER_ALLOW` here, matching the file-access settings next to it, which are already all off. `ContactDialog` and `WebDialog` configure their web views the same way, so they need the same change to stay consistent. A test should read back `getMixedContentMode()` on the side panel, contact dialog and pay cashier web views.

The `onReceivedHttpError` guard uses `||`: it passes for every main-frame request and also for every sub-resource whose path does not end in `/favicon.ico`. So a missing image or script returning 404 or 500 reaches the error path and logs as a page failure. The intent is clearly main frame and not favicon, so I'll change it to `&&`. A sub-resource failure, favicon or otherwise, then no longer reaches that branch. It would be worth pinning that a sub-resource 404 leaves the panel alone while a main-frame 404 or 500 is still handled.